The equation result dialog still calls into the external component library's display helper to convert dp to pixels. It does this for its default height and in each branch that sizes the equation area. The rest of the fragment already uses the project's own screen utility. I want the dialog to rely only on that utility, so it no longer needs the outside library to build or run. The computed heights must stay the same so the layout does not shift.

EquationResultFragment reads equationHeight from its arguments and falls back to 200dp. Later it recomputes the height from ScreenUtils.getScreenHeight(), minus 35dp, minus a fraction of min: 0.56875 when max and min differ, 0.6125 otherwise and in the outer else. Every dp conversion goes through the fully qualified com.ox.component.utils.DisplayUtils.dpToPx. The screen height, though, already comes from ScreenUtils. That mix is the only thing tying the fragment to that package. I want the dialog to depend on the project's own utilities, which probably also makes it easier to drive from the Robolectric start harness, whose equation action opens this dialog. So I'm pointing all four calls at ScreenUtils.dpToPx. I'm not adding a private helper or inlining density math, because ScreenUtils is already the class the fragment uses for screen metrics.

The main risk is a silent numeric change. ScreenUtils.dpToPx has to accept a float and return a type that fits both uses: the float default passed to getFloat and the subtraction that mixes in an int cast. It should also round the same way the old helper did. I still need to read its body before trusting it. I'll also check whether DisplayUtils is referenced anywhere else in the project before anyone drops that dependency. A check should pin the sizing example in the comment: with min 1920, screen height 1920 and 35dp equal to 105px, the first branch gives 723px and the 0.6125 branch gives 639px. It should also confirm the 200dp default when the height argument is missing.